The privacy-address chooser in this Java class depends on the Kotlin standard library only to test channel name prefixes. Each branch of both the agreement and the user-privacy lookup calls the Kotlin strings helper, which pulls a Kotlin runtime dependency into otherwise plain Java code. The class should do its prefix matching with plain Java. Behaviour must not change: matching stays case-sensitive, branches are checked in the same order, a null channel still falls through to the LibA address, and each channel prefix keeps returning the same address.

Both methods read LibA.getMarketChannel() and walk the same chain of prefix tests: "huawei", "xiaomi", "vivo", "oppo", "honor". The first match wins. Anything else, null included, falls to LibA's URL, and a null from LibA becomes an empty string so callers never get null. The only Kotlin dependency in this logic is the kotlin.text.StringsKt import. Every test is StringsKt.startsWith(channel, prefix, false), and the false means the ignore-case flag is off.

With ignore-case off, the Kotlin call does the same thing as Java's String.startsWith(prefix) on a non-null receiver. So I can replace each call with channel.startsWith(...) and drop the import. Each condition already checks channel != null before the call, so the short-circuit still protects the Java call from a null receiver. I keep the null guard on every branch instead of hoisting it out. That keeps the structure the same, and so the null fall-through into the else branch. Lowercasing the channel, or switching to a case-insensitive match, might look tidy, but it would change which channels match. The comment above the first prefix test states the tests are case-sensitive, so I don't do it.

The edge cases all carry over unchanged. A channel such as "HUAWEI_x" still fails every test and goes to LibA. The empty string matches none of the prefixes. Branch order is untouched, so a name with an earlier prefix is still caught by the earlier branch. I should check whether any other code in the project still uses StringsKt before deciding the Kotlin dependency can go from the build. That part is outside this class.

Tests should cover both agreementUrl and userPrivacyUrl. Each prefix should map to its expected value, with mixed-case channels falling through to LibA. A null channel and a null return from LibA should both yield the LibA address or an empty string, never null. One more test should confirm that a channel like "oppo123" still takes the oppo branch.